The editor has no way to put stickers over a video. Users should be able to open a sticker panel and pick a template, which places a sticker over the preview from the current position to the end. They should be able to move, scale, turn and delete it with a frame. Each change should reach the preview's video, and the stickers should stay on screen when the panel closes. They should also survive the preview being rebuilt after other edits.

Today EditorActivity holds the scenes, the filter parameters, the effect and the volume controller. When it rebuilds the preview, it adds the scenes to virtualVideo and then calls build(player). Nothing in the activity knows about stickers. A panel fragment can export a sticker's captions into the current VirtualVideo, but the next rebuild starts from a fresh video and those captions are lost. So the sticker list has to live in the activity, which outlives the panel, and it has to be replayed on every rebuild.

I am adding a final ArrayList of StickerInfo to the activity, with a getStickers() accessor that the fragment and the test can use. In the rebuild, after the scenes are added and before build(player), I loop over each sticker's getCaptions() and pass every CaptionLiteObject to virtualVideo.updateSubtitleObject. I use update rather than a separate add call because the fragment probably uses the same method when it exports. Keeping the captions on the StickerInfo means a rebuild needs no re-export, only replaying what is already stored. A deleted sticker must be taken out of the list so it does not come back on the next rebuild. This probably means the fragment removes it both from the list and from the video. A test should pick a sticker and check that getStickers() has one entry and that the video's getSubtitleObjects() equals that sticker's captions. It should then move, scale, turn and delete the sticker and check the captions after each step.